The settings and partner screens pass card and account details around under several model types: RequestData, CardData and PartnerResponse. This makes it unclear what data each helper expects. These screens should share a single card-information model so callers and update tasks agree on one type.

Right now saveSetting in SettingsECommerceActivity takes a RequestData. It checks CommonUtilities.isNetworkConnected and then prepares the network request before the update task runs. The sibling screens use different types for what is the same card payload. The e-commerce and alert screens use RequestData, the P2P screens use CardData, and the 759 partner screen uses PartnerResponse. I am unifying all of them on the CardInfo model. Here that means swapping the import and the parameter type. The network check, the request preparation and the task flow stay as they are. I am keeping the parameter name requestData so the method body stays untouched, even though it no longer matches the type.

The alternative would be an adapter or conversion at each call site. That would leave the old types in use, so I am not doing it. This only compiles if the update task constructors and the activity managers that call saveSetting also accept CardInfo. Those still need a look. A test should confirm that saveSetting, given a CardInfo, starts the update task when the network is connected.